The preferences wrapper looks up the default shared-preferences file once, when it is constructed, and keeps that handle for its whole lifetime. If an instance is held statically and the application is created again, as happens between Robolectric tests, the wrapper keeps reading and writing the old application's file. Stored values such as the login token then leak across runs or go missing. Every read and write should use the preferences of the currently running application, so that state is isolated per application instance.

Today SharePreferenceWrap resolves PreferenceManager.getDefaultSharedPreferences(EallApplication.getInstance()) in its constructor and caches the result in mPreferences. Every getter and putter, including getJSONArray and getJSONObject, then works on that cached object. That is fine for an object that lives no longer than the application. An instance kept in a static field outlives the application, though, so after a fresh EallApplication comes up it still points at the previous one's preferences. The new account tests probably rely on this. They boot the app, log in, and expect a stored token to skip login on the next launch. Each test must start clean, and writes must land where the fresh application reads.

The simplest fix that keeps the public surface unchanged is to drop the field and the explicit constructor. A small private preferences() accessor can then fetch the default preferences from EallApplication.getInstance() on every call. The platform caches SharedPreferences per context and file, so repeated lookups are cheap. I considered clearing or resetting a static holder on application start instead, but that would mean touching every static owner. A reset hook could also be missed, whereas a per-call lookup cannot go stale. Behaviour otherwise stays the same: puts still use commit(), defaults still pass through, and JSON parsing is untouched.

One edge case is a call made before EallApplication.getInstance() is set. It now fails at call time rather than at construction, and callers that build the wrapper early probably still need a look. Tests should pin down two things. A value written through a long-lived wrapper must be visible after a new application boots in the same test. A fresh test run must not see a token left by an earlier test.